ToastBuilder carries several static factory methods that only forward to makeText. Among them are create, createWithRes, makeTextRes, makeTextById and makeFromRes. Callers across modules pick among these at random. The builder should expose one way to build a toast so call sites read the same everywhere and the redundant entry points can go.

In this fragment the add-to-optional path builds its toast with ToastBuilder.create(mActivity, getString(resId), 0). The remove path uses ToastBuilder.createWithRes(mActivity, resId, 0) and then showWithView. Both aliases do nothing but return makeText with the same arguments. So switching to makeText directly changes no behavior. The string overload receives the already-resolved text, and the int overload receives the resource id. The result == 0 selection logic stays as it is. So do the unconditional view.setSelected(false) on removal and the inflated toastView.

I'm removing the alias methods from ToastBuilder rather than deprecating them. Every caller I know of is moving to makeText in the same change. That includes SearchStockFragment, MarketStockActivity, the OCR activities, UPOptionalEditOptDialog, MarketStockHandicapFragment and UserChangePasswordActivity. The remaining risk is a caller I've missed, but that fails at compile time. A build of all modules is the real check. Beyond that, toasts should still show the same text and custom view.